The selection's start and end markers on each reel are stored in FilterTimeline fields called scrollX and pixelOffset. Those names suggest a scroll position and a generic offset, not selection bounds. The confusion is worse because the real scroll position lives in startOffset, and the reel's shift lives in endOffset. Anyone reading the marker-setting code in MainFragment, the zoom anchoring, the cut routine or the tests has to translate the names mentally. The fields should have names that say they are the selection's left and right marker positions. Behaviour stays the same.

In MainFragment, the two handlers that set a marker from the playback cursor take playbackPos. They use it only if it is not negative and clamp it to maxWidth. Then they write it into scrollX for the start marker or into pixelOffset for the end marker. When the two markers cross, they push or pull the other one so the start never passes the end. After that they call updateMarkers and updatePlayback. The logic is sound, but the names hide the intent. The in-code comments already have to explain "keeps scrollX at or before pixelOffset". The class doc of SoundTrackLayout also has to spell out that scrollX and pixelOffset are the selection markers.

I am renaming the fields themselves, to leftMarkerX and rightMarkerX, rather than adding accessor aliases. Aliases would leave two names for the same state, and the confusing one would keep spreading. Because the fields are public and read directly, every use has to change together. That includes this file, SeekListener's restore while a filter is dragged, VisibleRangeLoader's cut range, WaveformLoader's reset and cap to visible width, and moveDraggedFilter's call to getFilterOffset. It also includes SoundTrackLayout's marker getters and its saved-sample snapshots, plus the ReelLoadTest assertions. There are probably other readers I still need to search for, since a missed one will not compile. The comments mentioning the old names get updated too, so the crossing rule reads "leftMarkerX at or before rightMarkerX".

There are no edge cases beyond keeping behaviour identical. The negative-cursor fallback, the maxWidth clamp and the crossing adjustment stay exactly as they are. The existing drag test, asserting 20 and 120 for the two markers, pins that the rename preserves semantics. It would be worth also checking that setting a start beyond the end moves the end marker with it.